The view models currently use a homegrown set of flow types: MutableStateFlow, ReadonlyStateFlow, StateFlow and StateFlowKt from a local flow package. Those types are awkward to share with collectors that expect the standard coroutine types. TimetablesViewModel and its siblings should expose their state through kotlinx.coroutines.flow.StateFlow and MutableStateFlow, so that consumers deal with one consistent flow API.

TimetablesViewModel keeps a MutableStateFlow called stateFlow and exposes a public state field. It imports MutableStateFlow, ReadonlyStateFlow, StateFlow and StateFlowKt from the local flow package, and state is typed as ReadonlyStateFlow. Other view models follow the same pattern but under different names for the read-only wrapper: ReadOnlyState, ValueFlow and StateFlowView. ReceiveFlow and Channel also come from local packages. That split is the real problem. There is no single read-only type, so callers cannot treat these fields uniformly.

In this file I point the three remaining imports at kotlinx.coroutines.flow and retype state as StateFlow. The ReadonlyStateFlow import becomes unnecessary, so it goes. I prefer this to adding another adapter layer, because the standard StateFlow already is the read-only view. I still need to check that the code assigning state produces a StateFlow-compatible value. Every caller that reads state through ReadonlyStateFlow-specific members also needs a look. The sibling view models need the same treatment. A compile check across the modules is the main guard. A test should pin down that state reflects updates pushed into stateFlow.